Several activities import common library classes under made-up aliases: RxHttp as HttpClient, RxLife as ApiHelper, AnkoInternals as ActivityLauncher, and in one place CustomTabEntity as TabItem. The aliases suggest these are project wrappers when they are not. That makes the code harder to read, search and compare with library docs. I want these imports to use the real class names in this activity and the others that use the same aliases, with no change in behavior.

Right now this activity imports RxHttp as HttpClient, RxLife as ApiHelper and AnkoInternals as ActivityLauncher. The companion start function launches the screen through ActivityLauncher.internalStartActivity with the key_type and key_date extras. The list request for auspicious days is built with HttpClient.postForm and bound to the lifecycle with ApiHelper.toMain(this). Nothing is broken. The problem is that someone searching for RxHttp or RxLife usages will miss these call sites, and a reader could take ApiHelper for a project class.

The fix is to drop the "as" clauses and use the real names at every call site. I could have renamed the aliases to something clearer, but any alias still hides the library type, so plain names are better. This is a pure rename. The endpoint, the form fields, the date split on ".", the Consumer handling and the dismissTip call all stay as they are. The other activities that use the same three aliases need the same edit, plus CustomTabEntity where it appears as TabItem, including the ArrayList type. I'll leave aliases like ColorMapper, ClickGuard and BaziUtils alone, because they are not part of this set and probably need their own look. I also have to check that no file ends up with a real name clashing with another import or local symbol.

There is no runtime behavior to test. The real check is that the project compiles, with no leftover references to HttpClient, ApiHelper, ActivityLauncher or TabItem anywhere. A quick search for those names across the codebase should come back empty for these imports.